The FAQ screen's code refers to the networking, JSON and list libraries through short, unclear names such as c0_2, x_2, m_2, oa.e_2, RecyclerView.h_2 and adapter methods d, k and m. This makes the screen hard to read and review. It probably does not build against the standard OkHttp, Retrofit, Gson and RecyclerView APIs that the rest of the app is moving to. The screen should use those libraries' public names while keeping its behaviour: fetch the FAQs, show them in a vertical list, and let rows expand.

Right now the FAQ activity builds a JSON request with c0_2.g and x_2.g, gets a wf.b_2<m_2> from ApiClient.getInstance().getFaqs, and hands it to a RequestHelper under tag "1". When the reply comes back, onResponse takes an m_2 and, only for tag "1", parses it into FaqResponse through new oa.e_2().h(...). If the status is "true", it attaches a FaqAdapter built from the data. The adapter extends RecyclerView.h_2 with a holder extending RecyclerView.e0_2 and overrides d, k and m. The layout manager is set through y2(1), and the item animator is androidx.recyclerview.widget.c_2. None of these names tell a reader what is going on, and they tie the file to an API surface that the neighbouring activities and fragments are also leaving.

The fix is a rename to the public library types and methods, with no logic change. The body becomes an okhttp3 RequestBody made with RequestBody.create(json.toString(), MediaType.parse("application/json")). The call becomes a retrofit2 Call<JsonObject>, and parsing uses new Gson().fromJson(..., FaqResponse.class). On the list side, the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The layout manager uses setOrientation(1), which keeps the vertical orientation, and the animator becomes DefaultItemAnimator. The binding's root is taken with getRoot(), which is the view-binding accessor, instead of getRootView().

I could feed the JsonObject straight into Gson's tree-based fromJson and skip toString. Keeping the string round-trip matches what the code does today and what the sibling screens do, so I leave it. The same goes for the string/MediaType argument order of RequestBody.create. It is the non-deprecated form in current OkHttp and is what the other activities use. MediaType.parse returns null on a bad string, but the literal here is valid.

Several things must line up outside this file. onResponse now takes a JsonObject, so RequestHelper.ApiCallListener has to declare that signature. ApiClient has to expose getService() returning the interface whose getFaqs accepts a RequestBody and returns Call<JsonObject>. The other screens appear to be making the same switch, but I still need to confirm both pieces before this compiles. The imports change to match: retrofit2.Call, Gson, JsonObject, RequestBody and MediaType.

Behaviour should stay the same, including the odd parts. setContentView is still called with the layout id before the binding root. Only tag "1" is handled, compared case-insensitively. The status check still goes through equalsIgnoreCase("true"). The bind step still builds title and answer text by string joining. The loader is still dismissed first in onResponse. I am not touching any of that here, because mixing real logic edits into a rename makes both harder to check.

A test should pin down three things. The outgoing request carries the expected JSON with an "application/json" content type. An onResponse with tag "1" and status "true" leaves the RecyclerView with an adapter whose getItemCount equals the size of the data list. Any other tag leaves the list without an adapter. A quick check that onCreateViewHolder inflates faq_item and that the layout manager's orientation is vertical would catch a wrong mapping of the old method names.